After a voice conversion finishes, the dialog's positive button always opens the sound pack detail page with whatever sound pack name and path were passed in. When the conversion was started without a sound pack, that path is empty, so the page opens on nothing useful. The button should open the folder where the file was actually saved, which in that case is the default data folder.

Right now the click listener in VoiceConvertingActivity dismisses the dialog. On BUTTON_POSITIVE it calls SoundPackDetailActivity.start with soundPackName and soundPackPath, then finishes. On BUTTON_NEGATIVE it only finishes. The activity can probably be launched without a sound pack, and then soundPackPath is empty even though the file still lands in VoiceUtils.getDataDir(). The detail page then gets an empty path and a meaningless name.

I'll branch on TextUtils.isEmpty(soundPackPath). When it is empty, I pass the data dir as the path and a default display name. That name is the favorites name kept by FolderListLoader, so the title matches what the folder list shows for that directory. I still need to confirm that constant is public there, or add it, and that the file is imported. I prefer this over changing SoundPackDetailActivity to handle an empty path, because the converting screen is the one that knows where it saved the file. Both paths still call finish(), and the negative button stays the same. A test should launch the activity without a sound pack path, tap the positive button, and check that the started intent carries the data dir and the default name. A second test should check that a given pack path is still passed through unchanged.